TabSpaceDecoration checks its getItemOffsets arguments for null through a helper class, l_2, whose name says nothing. Sibling decorations and adapters use differently named variants of that helper. These null checks should read as the standard Kotlin runtime calls, consistently across the module, so the code is easier to maintain.

Today getItemOffsets runs l_2.e on outRect, view, parent and state, each with its parameter name as the message. It then copies the fixed left, top and right insets onto outRect, and probably bottom too. The class already extends RecyclerView.ItemDecoration under its real name, so only the import and the four checks need attention. The helper is unclear, and it is also inconsistent. Here it comes from h.h0.c. Elsewhere a class with the same name comes from i.f0.c, where .c does the parameter check and .e reports an uninitialized property. The same letter means different things depending on the import, which is easy to misread.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name messages. The other decorations and adapters get the same treatment, mapping each old letter to its intended Intrinsics call rather than by letter. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. A test should pin down two things. Passing null for any of the four parameters should fail with that parameter's name in the message. A normal call should set outRect to exactly the configured insets.